When several widget requests get a 401 at once, the token authenticator refreshes the Belvevia token once per failed request, all running at the same time. Refreshes should happen one at a time, and a request whose token has already been replaced should reuse the new token.

Right now authenticate blocks OkHttp's calling thread in runBlocking. It reads the persisted refresh token from walletStorage, obtains a new WalletAuthInfo, saves the rotated refresh token, and calls tokenStore.authenticate. Nothing stops several threads from doing this concurrently. Since the refresh token rotates, a second refresh probably sends a value the first one has already consumed. Even when it doesn't fail, the extra refreshes are wasted work.

The fix is to wrap the refresh in synchronized(this). Inside the lock, it refreshes only if tokenStore.accessToken still equals authToken, the token the failing request carried. A thread that waited behind another refresh sees a different token and skips the network call. The code after the block then builds the retried request from the current token. A plain monitor works here because authenticate is already blocking, so a suspending mutex buys nothing.

A test should fire concurrent 401s carrying the same old token and assert that exactly one refresh happens and that every retry uses the new token.